A level menu test still casts `menu.vibrationToggle` to `AnimatedSprite` before reading its tile index, and that cast needs an import that exists only for it. Now that the field's own type can report its tile index, the test should read it directly, with no cast and no unneeded import.

The test that checks saved settings asserts `menu.speedToggle.getCurrentTileIndex()` with no cast, but for the vibration toggle it casts to `AnimatedSprite` first. The `AnimatedSprite` import in this test seems to be there only for that cast. Since the other toggle is read directly, the `vibrationToggle` field is probably declared with a type that already has `getCurrentTileIndex()`. I still need to check the menu class to confirm this, because if it doesn't, the direct call will not compile. If it does, the cast is just noise.

The fix is to call `menu.vibrationToggle.getCurrentTileIndex()` directly and drop the import, since nothing else in the file needs it. The assertion itself stays as it is: it still expects tile index 1, next to `musicEnabled` being false and `dotMode` being 3. The test keeps checking what it checked before; it only stops depending on a cast that was no longer needed.